Form steps can open a lookup for a field on the form itself, but not for a field that sits in a list page's filter panel. Scripts that drive list pages therefore cannot pick values through filter-panel lookups. Please add a form action for this, named filterLookup, that takes a field.

FormSteps dispatches on the step's action string. The "lookup" case hands the view and the "field" value to Forms.lookup, and any action it does not know throws IllegalArgumentException with "unknown form action". Nothing in the dispatch reaches a filter panel's fields, so a "lookup" step on a list filter field goes to Forms.lookup for the view's own field and never reaches the filter panel. I add a "filterLookup" case next to "lookup" that passes the field to a Forms.filterLookup helper. The filter panel only exists on list views, so I cast the view to AbstractListView. Running it on a non-list form then fails with a ClassCastException rather than a clear message. That is acceptable for now, but a guard is probably nicer.

Forms needs the new filterLookup method, and its return value has to fit the state printing the way lookup's does. I update the class comment so the action is documented. A test should open the lookup for a filter field on a list page, and a second should cover what happens when the step runs on a non-list form.